Connections made through BaseConnectImpl and BikeYKImpl can be left dangling. Each class keeps its own copy of the device mac, so the base class's disconnect logic checks a different value. Disconnecting should act on the device that is actually connected. The connect layer should also react when the Bluetooth adapter changes state, which it does not do today.

Right now BaseConnectImpl declares its own private mac alongside deviceName. The existing comment says this shadows the inherited mac from BaseBleImpl. So connectDevice, the writes and disConnect in this class use the subclass copy, while the base disConnect checks the inherited one, which is probably never set here. BikeYKImpl has the same private mac, so it has the same split. I'll delete the shadowing field in both classes and keep only deviceName, so every read and write goes to the inherited mac. I still need to look over each use of mac in these classes and confirm the inherited field is visible to subclasses.

Separately, mBluetoothStateListener is defined but never registered. I'll register it on bluetoothClient right after the client is created in init and before startScan. A test should check that a disconnect after connectDevice reaches the base check with the connected mac. It should also check that adapter state changes reach the listener.